The manage-city screen still loads saved cities through an old database entry point and a separate import path. Other screens now read and write cities through one shared database manager. This screen should do the same, so all city storage goes through a single place and stays consistent.

Right now ManageCityFragment imports DatabaseManager from the `database` package. It reaches into `getDb().findAll(CityLocation::class.java)` to fetch the saved cities on Dispatchers.IO, then hands them to the adapter. Other callers have moved away from that. The weather view model calls `DatabaseManager.getInstance().queryAll(...)` from `db`, and the manage-city and swiper adapters now delete through the same manager. This fragment is probably the remaining caller of the old layer.

I point the import at `db.DatabaseManager` and call `queryAll` on the manager directly. I don't keep exposing the underlying handle through `getDb()`, so callers don't depend on how storage works inside. The threading stays as it is: the query still runs inside withContext(Dispatchers.IO), and `setNewData` still runs back in lifecycleScope. Whether the old `database` package still has other users needs a look. A test should confirm that the list in the fragment matches the cities that the view model and the adapter's deleteCity act on.